The space detail stats row looks up its "posts" and "capacity" labels through ri1.Z, a helper whose name says nothing about what it does. The other screens are moving to a single, clearly named string-resource lookup. This row should use that same lookup so the code reads plainly and the way labels are resolved stays the same everywhere.

Right now SpaceDetailStatsLambda gets the labels for its two stat chips by calling ri1.Z with the composer and a resource id, R.string.space_detail_stat_posts and R.string.space_detail_stat_capacity. The result goes straight into SpacesScreenKt.SpaceDetailStatChip. The name ri1.Z is unclear, and a reader has to go and look it up to know it returns a localized string. The same call is being replaced with StringResources.stringResource in SectionContent, so this row should match. I am not writing a local wrapper or changing the chip to take a resource id, because that would change its signature for no gain.

The new call takes the same arguments in the same order and returns a String, so the chip gets exactly what it got before. The count value, the "∞" fallback for a null getMaxMembers(), the icons, the colours and the composer flags all stay the same. I still need to check that stringResource reads the composer the same way ri1.Z does, so recomposition on a locale change behaves as before. A UI test should check that both chips still show their localized labels, that an empty bulletin shows "0", and that a null member limit shows "∞".